The effect and projectile manager no longer builds against the rest of the game. Its neighbours (the canvas, actors, tile map and resource reader) now use a different set of names for positions, modes, hit tests, coordinate conversions and game state. The canvas and actors also call into this manager under new method names. The manager still uses the old names, so the build fails and projectiles and effects cannot run. The manager should use the current names on both sides, exposing the names its callers expect, without changing how projectiles and particles behave.

Right now the manager talks to its neighbours through names they no longer use. For actor position it reads `actor.x`, and for the actor state it reads `kind`. Its hit tests are `isHitAt` and `isBodyHitAt`. For world-to-pixel conversion it calls `GameCanvas.toViewX`, `toViewY`, `toViewScale` and `tileY`. Tile heights go through `GameCanvas.pixelRow`, and it checks `game.currentGameState` and `game.currentTarget`. It pulls images with `reader.nextEntry()` and reads `map.tileFlags`. Its own entry points are `loadImages`, `updateAll`, `drawAll`, `addProjectile`, `spawnEffect` and `clearAll`. The canvas now calls `renderer.update(frameDelta, tileMap)`. The actor's fire routine calls `world.renderer.spawn(attackKind, ..., isPlayer)`. Neither call resolves today.

The fix is purely about names. `Actor` already has `posX`/`posY`, `mode` and `reach`. `GameCanvas` focuses the camera with `toPixelX`/`toPixelY` and has `state` and `cameraTarget`. The new `TileMap` has `tileTypes`, documented as 0 for free floor. So the manager switches to those names: `posX`, `mode`, `inHitZone`, `inStrikeZone`, `toPixelX`/`toPixelY`, `toPixels`, `pixelToWorldY`, `rowPixel`, `readNext`, `tileTypes`, `state` and `cameraTarget`. On its own side, I rename the methods to `load`, `update`, `drawLayers` and `clear`, and both spawn methods become `spawn`. I could instead keep the old names and add thin forwarding methods. But that leaves two vocabularies in the codebase, and the callers have already moved, so plain renames are cleaner.

The spot I want to check most is the tile-height conversion. The manager already calls `GameCanvas.rowPixel(col - startTileX)` in the line-of-sight loop, next to calls to `pixelRow` on the solid-run length. Folding `pixelRow` into `rowPixel` is only correct if `rowPixel` does the conversion those call sites relied on. That still needs a look in the canvas before I trust it. The same goes for `toPixels` replacing `toViewScale` and `pixelToWorldY` replacing `tileY`. These are used for projectile draw offsets and for the area-effect damage position, and a different scale there would move explosions.

Giving both spawn methods the same name creates an overload: `spawn(byte, int, int, boolean, int, int, boolean)` and `spawn(short, int, int, int)`. They differ in parameter count, so Java never finds them ambiguous. Two things still need checking. Every former `spawnEffect` caller must still pass a `short` kind or four arguments. Any `addProjectile` call that passed a plain `int` type would not have compiled before either, so no call should silently land on the wrong method. `spawnAnimated` and `spawnEffectFull` keep their names.

Beyond this class, any remaining caller of `loadImages`, `drawAll`, `clearAll` or `spawnEffect` has to be updated. The canvas's paint path probably calls the draw and clear methods, and it also needs checking. The `TileMap` comment says `tileTypes` means free floor when 0. That matches the tile-swap code, which only overwrites tiles of type 0, so the semantics carry over. In `handleEvent`, the death effect for the focused actor now reads `posX` alongside the `posY` it already used. Projectile homing, drift toward the player and facing-based target picking all move to `posX` as well.

To test this, first the project must compile. After that, a short play session should confirm the following. Player and enemy shots spawn from `tryFire` and hit actors at the same heights as before. Effects still appear at the dead actor's position. Explosions damage the area where they are drawn. Off-screen projectiles are still skipped only in state 0. Homing projectiles still steer toward their target, and breakable tiles still swap only over free-floor tiles.